The scene chat list screen is written against SmartRefreshLayout and the reactive request chain through single-letter names: a listener interface `e`, a layout type `j`, and methods such as `a(...)`, `c()` and `d()`. It is hard to tell which callback loads the next page or which call ends which spinner. Other screens already use the library's named types in places. The screen should use the library's real, documented listener and method names, so that it reads clearly and builds against the published library. Paging and pull-to-refresh behaviour must stay exactly as it is.

Today `SceneListActivity` implements `BaseQuickAdapter.OnItemClickListener` and an interface called `e`. The only way to understand it is through its two methods. `onRefresh(j)` resets `pageNum` to 1 and reloads. `a(j)` carries the comment "load the next page" and calls `loadData()` without touching `pageNum`. `bindListeners()` registers the activity through `refreshLayout.a(this)`. `finishRefresh()` calls `refreshLayout.d()` and then `refreshLayout.c()`. Both network calls, `requestRoleInfo` and `loadData`, chain `.a(bindSchedulers(getLifecycleProvider()))` and then `.d(observer)`.

These names say nothing about intent. Nearby code already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener` by their real names, so the opaque names are inconsistent and probably will not resolve against the normal library artifact. The mapping follows from the code itself. An interface that supplies both `onRefresh` and a load-more callback is `OnRefreshLoadMoreListener`. Its parameter type is `RefreshLayout`. The `a(j)` that loads the next page is therefore `onLoadMore`. The single registration call is `setOnRefreshLoadMoreListener`. In the request chain, a call that takes a transformer from `bindSchedulers` is `compose`, and the one that takes the `BaseObserver` is `subscribe`. For the two finish calls I map `d()` to `finishLoadMore()` and `c()` to `finishRefresh()`, and I keep the load-more-then-refresh order this screen already uses.

`UcCourseStudentListActivity` suggests another approach: implement `OnLoadMoreListener` and `OnRefreshListener` separately and register each one on its own. I am not doing that here. This class already has the combined shape, with one interface and one registration call, and the combined listener keeps that shape with no change in structure. `SceneHomeActivity` and `CollectFocusonFragment` get the same combined treatment for the same reason.

The main risk is a wrong mapping, because that would quietly swap behaviour. If the load-more callback were wired as a refresh, every scroll to the bottom would reset `pageNum` to 1 and, per the existing comment, clear the list on the next non-empty reply. If the two finish calls were swapped, one spinner could be left running. I also keep the comments about `pageNum` being 1-based, pages of 15 items, and `pageNum` not being reset on load-more, because the behaviour they describe does not change. The rest of the class, such as the item click handling and the `pageView` retry listener, stays as it is. Other screens that still use the `a`/`c`/`d` forms need a look so the project is consistent. The set changing alongside this one covers several, and the rest still have to be checked.

Compilation is the first check, because the named overrides only satisfy the interface if the mapping is right. After that, tests should confirm three things. A pull-down refresh requests page 1 with a size of 15 and replaces the list. Load-more requests the current `pageNum` and appends to the list. After a reply arrives, both the refresh and the load-more indicators are dismissed. `finishRefresh()` is called at the start of `onSuccess`, and it probably also needs confirming on the error path.